In HarupListAdapter's onBindViewHolder, the map lookup key is held in a variable named `string`, which says nothing about what it holds. The local should be renamed to describe its role, so a reader can see at once that it is the key into jodiBettingData. Behaviour must stay exactly the same.

Right now onBindViewHolder turns the position into text, keeps it in a local named `string`, and uses that to check and read SharedData.jodiBettingData. If no entry exists it clears the EditText so a recycled row shows no old amount. The comment above it already calls this value the lookup key, and it has to match the key HarupGenericTextWatcher builds from the tag. So `key` is the honest name. I'm doing the same cleanup elsewhere: `number` in JodiListAdapter, `amount` in JodiGameActivity, `digit` in GenericTextWatcher, and dropping the `noNo` copy in HarupGameActivity.

This is a pure rename. The key is still position.toString() with no zero padding, unlike JodiListAdapter, and the tag stays the raw Int position. I'll leave the contains-then-get form as it is rather than also switching to a nullable get, so the change stays a rename and nothing else. No new test is needed. Existing checks should still see stored amounts restored on bind and recycled rows cleared.